Several Robolectric tests each hand-copy the same navigation: sign in, skip the splash, open the Mine tab, then tap into Settings, each with its own waits. The copies drift and are tedious to update. Mine-tab navigation should be shared so tests stay short and consistent.

Today `openSettings` in `PianoDetectionTest` signs in through `host.signIn(phone)`, taps `iv_skip`, waits 1500, taps `ll_mine`, waits 1000, taps `layout_setting`, and asserts that `host.run(1000)` returns a `SettingActivity`. `NetworkCheckTest` has the same sequence, minus the assertion. Other tests that start from the Mine tab probably copy it as well. I'm pulling the sign-in-to-Mine part and the tap-then-run part into a shared `MineSteps` helper under the user module, and I'm moving both tests onto it.

I'm making the final step a generic `open(host, id)` instead of a dedicated `openSettings` helper. That way other Mine-tab entries can reuse it with their own view id. It returns the resulting activity, so this test keeps its `SettingActivity` class assertion and `NetworkCheckTest` can simply ignore the value. The helper has to keep the same tap targets and waits as the current copies, or the timing-sensitive steps could flake. `PianoDetectionTest` should still pin down that opening `layout_setting` lands on `SettingActivity`.